When a filtered list hides the leading elements of its source, operations at filtered position 0 get mapped to source index 0 rather than to the first visible element. Work at position 0 should land at the first element the filter accepts, or at the end of the source when none is accepted, so the views stay consistent.

Right now toSourceIndex returns 0 for filtered index 0 regardless of what source holds. That is wrong whenever the first few source elements fail filterPredicate: the filtered position 0 refers to the first accepted element, yet anything using the mapping, probably inserts or other positional edits, ends up before the rejected prefix. The other branches already do better. Size maps to source.size, and the remaining positions look up the filtered element and take its first equal occurrence in source.

My fix is to look up the first element in source that satisfies filterPredicate and use its index. If no element passes, I fall back to source.size, which also matches what the size branch returns when the filtered list is empty. I have to update the doc comment to say this. Callers of toSourceIndex still need a look to confirm that none of them relied on 0. Tests should cover a source whose first elements are rejected, checking that a position-0 operation lands right before the first accepted element, and a source where every element is rejected, checking it lands at the end.